When the source chooser dialog opens with a layer already selected, that layer is never preselected in the list. Also, choosing a layer leaves the shape radio button checked alongside it. The current layer should be highlighted on open, and only one source radio should be active.

While filling the layer list, the preselection pass compares `layer.getUUID() == selection`. That is a reference comparison, so it only matches if the two are the same object. A UUID taken from the layer is probably an equal but distinct instance, so the test fails and the current layer is never selected or passed to `updateLayerSelection`. I'll switch to `selection.equals(layer.getUUID())` with a null guard first, because `selection` can be null when nothing is chosen yet. Calling equals on `selection` rather than on the layer's UUID also covers a layer whose UUID is null.

Separately, `setSourceSelection(Managed<Button>)` only updates `objectUI` and `layerUI`. That means `shapeUI` keeps its old state when the layer source is picked. I'll add `shapeUI` to that call and update the comment in the layer selection handler to say it clears the object and shape radios.

Tests should cover three things: opening the dialog with a preselected UUID that is equal but a different instance, opening with a null selection, and checking that picking a layer leaves only `layerUI` checked.